In the login flow, the local variable holding the PlayerLoginRequest is called authParams. That name suggests generic auth parameters rather than a login request, which makes the code harder to read next to the API client. Local names should say what the values hold, with login behaviour unchanged.

In LoginTask.run I build a PlayerLoginRequest from the intent's client_id and client_secret extras and from the email and password fields. I then pass it to SandboxApiClient.requestToken and copy the access and refresh tokens into resultIntent. The variable is called authParams, but its type is a login request, so I'm renaming it to loginRequest. It is a local, so the rename stays inside run(): the declaration, the four setter calls and the requestToken argument. I'm leaving playerAuthResult alone because it already describes the returned AuthToken.

I'm also cleaning up names in the same pass elsewhere. In requestToken, lResponseInfo becomes response. The setUserId parameter userid becomes userId, along with its javadoc. In ApiClient.parseResponse, modelclass becomes modelClass. All of these are locals or parameters, so callers are unaffected and nothing needs a new test. Existing login tests, if there are any, should still pass as they are.